Plug-ins that Unity sends messages to through the message receiver have no way to find the game's current activity, so any plug-in that shows a dialog, web view or toast, or starts an intent, has nothing to act on. Whenever a Unity game talks to Gamebase through this receiver, the plug-ins should use the activity Unity currently has in front.

Today UnityMessageReceiver routes each JSON request by its scheme to a delegate held by DelegateManager and creates the plug-ins by their class names, and it sets up nothing else. The plug-in side, GamebaseEngine, asks a GamebaseCurrentActivityListener for the activity to act on. Nothing in the Unity path registers one, so the plug-ins probably get no activity when the engine is Unity. The engine knows which activity is current, and it exposes it as UnityPlayer.currentActivity.

I'll register the listener in a static initializer of the receiver. Every engine call has to come through this class, so its class loading runs before the first message. That also covers initialize(), which creates each plug-in by its class name. The listener reads UnityPlayer.currentActivity on each call and does not store a copy. That way it follows Unity when its activity changes, and the tests can set currentActivity after the class has loaded. Registering it from each plug-in would tie the plug-in module to Unity, which it should not depend on.

The tests should set UnityPlayer.currentActivity to a Robolectric activity and create the plug-ins through the receiver. Then a terms query, a web view or a toast should show on that same activity, and the replies should reach UnityPlayer's sent messages.